The bind() methods in our view binding classes put an explicit cast in front of every rootView.findViewById(id) call, for example (UserEditTextView) or (Spinner). findViewById is already generic and infers the return type from the assignment target, so these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings across many files. Drop the casts everywhere while keeping the missing-id handling and its order exactly as it is now. Update the comments that describe a "cast in bind()" so they still read correctly once no explicit cast is left.

In bind(), each lookup now sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the field's declared type, and breaks out of the labelled missingId block if the result is null. In this class that covers inputContactName, inputMobileNum, llSpinnerrRlsp, spinnerRlsp, and the UserTextView fields from txtAddContact through txtSelectRlp. The casts add nothing, because findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the local variable. The explicit cast just repeats the variable's type on the same line.

Inference keeps the runtime behaviour the same. A checked cast to the inferred type is still inserted at the call site, so a view with the right id but an unrelated class still throws ClassCastException instead of taking the missing-view path. That is why I keep the comment on spinnerRlsp and only reword it from "fails this cast" to "fails here". With no visible cast left, the old wording would point at something the reader can't find. The same rewording applies to the Javadoc on fields such as switchIsDrop, the Toolbar field and txtAllocateVehicle in the other binding classes, and to the inline comments near app_bar and imgEdit. Their meaning stays the same: the layout must declare that class or a subclass of it for the id.

I could have used a different helper, such as ViewBindings.findChildViewById, but that would change lookup semantics and is more than this cleanup needs. Removing the cast is the smallest edit that clears the warning. The order of the lookups, the null checks and the break statements all stay as they are, so the first missing id reported stays the same.

This runs across several binding classes, and probably others I still need to check, so I'll search for every remaining "(Type) rootView.findViewById" pattern and every comment that mentions a cast in bind(). For tests, a layout with all ids present should still bind. A layout missing one id should still fail on that same id. A view whose id matches but whose type is wrong, such as a non-Spinner under spinnerRlsp, should still throw ClassCastException.